The generated message classes in FavoriteListResponseProtocol, FavoriteProductListResponse and FavoriteProductItem, lose any fields the builder collected but did not recognize. When a message is built, those unknown fields are not kept on the message itself. They should be carried through so that decoding, re-serializing or forwarding a message does not silently drop data from newer peers.

Right now both message classes have a builder constructor that only calls super(builder). The noInit constructor, which is used for the default instance, does nothing at all. Nothing in these classes stores the builder's unknown fields. So unless the GeneratedMessage base keeps them, and I still need to check how our base class handles getUnknownFields, the built message reports none and re-serialization probably drops them. I'll follow the same shape I'm using across the other protocol classes, such as ActivityReponse, NoticeResponse and ArtistListResponse. Each class gets a private final unknownFields field. The builder constructor fills it from builder.getUnknownFields(), and an overriding final getUnknownFields returns it. Keeping the field final and setting it in each constructor is simpler than threading mutable state through the base class.

The noInit constructor has to set the field to UnknownFieldSet.getDefaultInstance(). That way the default instance never hands back null. The other generated protocol classes in the project need the same treatment. A test should parse bytes that contain an unrecognized tag into each message and check that getUnknownFields contains it. It should also check that getDefaultInstance().getUnknownFields() is empty and not null.